The code that saves the WeChat group QR image to the gallery, along with nearby UI helpers for status and navigation bar styling, is full of raw API-level numbers like 29, 30, 23 and 26. It also uses string literals for MediaStore column names and writes the companion `isSaving` flag with a redundant class prefix. This makes version gates hard to check against the platform docs and easy to get wrong. I want these spots to read in terms of the platform's named version codes and column constants. Saving and status-bar behaviour must not change.

In `JoinWechatGroupDialog`, the gallery save path captures the image view into a bitmap and writes it to a cache file. It then inserts a MediaStore entry and copies the bytes in. Before the insert it stores `Build.VERSION.SDK_INT` in a local `sdkInt` and compares it against the literal 29. The result picks between the "external_primary" volume URIs and the fixed external content URIs, and it decides whether to mark the row pending. The content values use the raw strings "_display_name" and "is_pending". After the copy, the completion handler either deletes the row on failure or clears "is_pending" behind another literal 29 check. Elsewhere in the dialog, `isSaving` is written as `JoinWechatGroupDialog.isSaving` from inside the class itself, both when a save starts and in the `onSaved` and `onDenied` callbacks.

None of this is broken. The problem is readability and consistency. The permission branch lower in the same dialog already compares against `Build.VERSION_CODES.R`. The status-bar helpers in the window utilities compare against bare 30, 23 and 26 while their comments say "Android 11+" and "API 26+". I want every gate to say what it means. So 29 becomes `Build.VERSION_CODES.Q`, 30 becomes `R`, 23 becomes `M` and 26 becomes `O`. The column strings become `MediaStore.MediaColumns.DISPLAY_NAME` and `IS_PENDING`. I'll drop the `sdkInt` local instead of keeping it under a better name. The later completion check reads `Build.VERSION.SDK_INT` directly anyway, so comparing against `SDK_INT` inline everywhere is more uniform. I'll also strip the class qualifier from the `isSaving` writes, since the companion member resolves without it.

Edge cases are really about making sure nothing shifts. The named constants must match the old numbers exactly, and each comparison keeps its `>=` form, so the boundaries stay where they were. The column constants should hold the same strings the literals held. That matters for how IS_PENDING behaves: the row is flagged at 1 on insert and set back to 0 only after a successful copy, and that has to stay unchanged. The unqualified `isSaving` has to resolve to the companion flag and not to some other property or local named the same. That still needs a quick look.

This is pure refactoring, so there is no new behaviour to test. A sensible check is that saving the QR image still produces a visible gallery entry with the timestamped name, on both sides of API 29. The status and navigation bar icon colouring should also still flip correctly on devices either side of 30 and 26. The remaining literal-number gates in other files probably deserve the same treatment.